The base activity and UI library APIs have been renamed. The immersion-bar accessor, the status-bar colour helper, the data-initialisation hook, the memory-cleanup flag and the checkable tag's checked state now have new names. The publish-comments screen and its sibling screens no longer compile. They need to work against the current base APIs while keeping their existing behaviour: label loading, tag selection limits and bar styling.

PublishCommentsActivity still calls the old base-class surface. In initImmersionBar it reaches the bar through getImmersionBar() and colours the navigation bar with barColor(this). It loads labels from an override of initData(savedInstanceState). It reads tagAdapter.getTags() and CheckableTag.isChecked, both when building the comma-joined tag string for publishPush and in onTagChanged. The base classes now expose immersionBar as a property, a getStatusBarColor helper and an afterCreate hook, and CheckableTag's flag is now called checked. These old calls therefore break the build. The fix is a mechanical rename at each call site. I don't want to add shims in the base class that keep the old names alive, because that would just freeze a duplicate API.

Behaviour has to stay the same. The immersion chain keeps the same settings in the same order. afterCreate still calls loadLabels(BaseReq()). The tag string is still made from checked tags, trimmed, comma-joined, and null when none are checked. onTagChanged still adds to or removes from selectLabelLt according to the checked flag. The same renames are needed in RegardListActivity, NoticeActivity, CommentListActivity (which also moves to shouldCleanupMemory and setTitle) and LabelAdapter. LabelAdapter keeps its maxCount check on the renamed flag. A test should pin down that checking a tag beyond maxCount only calls onTagLimitReached, and that the publish tag string is null when nothing is checked.